The binding classes for our fragments identify their layouts by raw integer literals, such as 2131558600 in ProjectDetailBinding. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, inflate loads the wrong layout, or bind rejects its own views. The binding classes should follow their layouts automatically so that resource changes cannot silently break them.

ProjectDetailBinding passes the literal 2131558600 to bind and to both inflateInternal overloads. The comments already say that the three ids must match and must be the id of the root layout. Nothing ties that number to the fragment_project_detail layout, though. The resource compiler assigns layout ids, and they can shift between builds, so a hardcoded value can quietly point at some other layout. That would either inflate the wrong view tree or make bind fail against views this class created itself. The sibling classes have the same problem: RechargeBinding, PayListBinding, ParManagerListBinding, RankListBinding and PersonPassengerListBinding each carry their own literal.

The fix is to replace every literal with the symbolic R.layout reference and import com.soltevik.dztmc.R. I'm not adding a shared constant in each class. R.layout.fragment_project_detail is already the single source of truth, and the compiler keeps all three overloads in sync by name. Before editing I need to confirm which layout each number referred to, so I can pick the right name: fragment_project_detail, fragment_recharge, fragment_paylist, fragment_parmanagerlist, fragment_ranklist, fragment_person_passenger_list. The remaining binding classes need the same treatment, and a project-wide search for 2131558 prefixes should find any I miss. A test should inflate each binding and then call bind on the resulting root to check that it is accepted.